The handler for finding a node by its real name still reads the code map's `clusterMode` field directly when it reveals the found node and its dependents. The code map now exposes that setting through `getSelector()` and its related accessors. The handler should go through that accessor too, so it stays consistent and keeps compiling.

FindByRealNameHandler builds two RevealNodeAction instances. The first reveals the searched node, honouring the expandTarget parameter. The second reveals each dependent's sub-node, expanding it only when the searched node is collapsed. Both pass ctx.getCodeMap().clusterMode as the mode argument. The code map's vocabulary is shifting: ClusterModeAction now compares and sets the mode through getSelector()/setSelector(). Grouping, nesting and partitioner names are being renamed in the same sweep. Reading the raw field here bypasses the accessor and probably breaks once the field is renamed or hidden.

I switch both call sites to ctx.getCodeMap().getSelector() and leave the surrounding expand and expose logic alone. ClusterModeAction compares the mode by identity. So the value I pass should be the same instance the accessor returns, not a copy. I still need to check that RevealNodeAction's constructor parameter type matches what getSelector() returns. A test should confirm that a find-by-name reveal still honours the cluster mode currently set on the map, both for the searched node and for its exposed dependents.